The login screens, settings screen and common dialogs in this UAC module still cast every result of findViewById to its view type, for example `(ImageView)findViewById(...)` in Java and `findViewById<View>(...) as TextView` in Kotlin. These casts have been redundant since the framework's findViewById became generic, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view setup harder to read. The wanted result is view lookups that rely on type inference, with screen behaviour unchanged: same views, same visibility rules, same listeners.

Right now UserLoginActivity's initView binds each view through an explicit cast: the toolbar back and settings ImageViews, the logo and name, the user-name and password EditTexts, the show/hide CheckBox, the login Button, the fingerprint and gesture TextViews, and the change-user and change-mode TextViews. The change-mode bottom dialog is built the same way. Its tv_mode_one, tv_mode_two and tv_cancel are fetched with view.findViewById and cast to TextView. Each cast does nothing. The generic signature already returns the type of the variable or field it is assigned to, so the cast repeats information the compiler already has.

The real problem is noise. Lint reports redundant casts, and with dozens of them across the activities and dialogs, a warning that matters gets lost. The casts also double every type. Someone who changes a layout element's type has to fix both the declaration and the cast, and the cast is where a mismatch looks deliberate. Dropping the casts leaves one place where each type is stated.

The behaviour stays identical. A generic findViewById does an unchecked cast to T, so a wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast would. No view, listener or visibility rule changes: back stays INVISIBLE, the settings icon shows only when fingerprint or gesture login is supported, and the divider and dialog entries keep their existing conditions. Where the result is a plain View, such as `divider = findViewById(R.id.divider)`, nothing needs doing, and those lines stay as they are. The View.findViewById calls inside the inflated dialog view take the same inference as the Activity method, so they get the same treatment.

Another route would be view binding or a Kotlin synthetic layer, and that would remove the lookups altogether. It is a much bigger change, though. It touches build config and every layout, and it has a higher chance of breaking something. Removing the casts is mechanical, easy to review, and gets rid of the warnings now. In the Kotlin GestureLoginActivity the equivalent is to move the type into the type argument, `findViewById<TextView>(...)`, and drop the `as` clause. Fields such as gestureDrawTips and patternLockView are nullable, and they still accept the inferred type.

The same cleanup is due in FingerprintLoginActivity, SettingActivity, UacInputDialog and UacCommonDialog, plus probably a few other files in the module that I still need to check. One caveat: inference needs a target type. A call whose result is used directly, like `findViewById(R.id.divider).setVisibility(...)`, resolves T to View, which is fine here. A chained call that needs a subtype method would need the type witness or a local variable, so I'll watch for those as I go. Inference also depends on compileSdk being at least 26. The generic method exists since that level, and the build probably already targets it, but I should confirm.

No new logic means no new unit test. What matters is that the module compiles with no inference errors and that the lint redundant-cast warnings for these files go away. A quick manual pass over the login, change-mode dialog, fingerprint, gesture and settings screens should show the same views, visibility and click behaviour as before. An instrumented smoke test that launches UserLoginActivity and types into both fields, checking that loginBt becomes enabled, would confirm that the bindings still resolve to the right widgets.